The CPA offer tests do not cover what happens when a user opens an offer through the native ad overlay and no ad has loaded. I want a test confirming that in this case the overlay forwards straight to the offer screen and closes itself. Otherwise a regression could leave users stuck on an empty overlay instead of reaching the offer they tapped.

The existing tests in CpaOffersTest exercise CpaOfferActivity directly. They check that the details view starts the market link and that the DAO records the click. Nothing drives the path where the offer is wrapped in NativeAdOverlayActivity. I want a Robolectric test for the case where no ad is available. I build an Intent for CpaOfferActivity carrying a CpaOffer.EMPTY copy named "Block Puzzle". I pass it to NativeAdOverlayLauncher.createIntent with null for the ad-related arguments and "Block Puzzle" as the title. Then I set up the overlay activity. I call startManifestProviders(app) first so the Koin graph exists, matching the other tests.

The assertions are that the next started activity's component class name is CpaOfferActivity and that the overlay is finishing. Checking the class name is enough; the intent's extras are not compared. I still need to confirm the exact parameter order of createIntent and that nulls mean "no ad loaded". Only imports and the new test are needed, so no production code changes.